The adapters compare the current weibo platform type against bare numbers such as 1. It is hard to tell which platform each check refers to. We want these checks to name the platform they mean, matching the rest of the code, with no change in behaviour.

In UserGridAdapter, two places test mApp.getCURRECT_WBTYPE() != 1. The first decides whether the stored avatar file at ui.getPath() is used, which happens only when ui is non-null and its URL matches user.avatar_big_url. The second decides whether IMGDownAsyc is queued for newui. The comments already say "type is not 1". A reader still has to know that 1 stands for the UU platform. The same numbers are repeated in AdaptFans, AdaptWBTitle and WeiBoJoineds, so the meaning is easy to lose.

I am replacing 1 with the Globle platform constant for UU, the same one the other adapters now use. I am not adding a local constant or a helper method. A shared Globle value keeps every file consistent and gives one place to change it. The constant must still equal 1, or both the cache-read path and the download path change together, so I should check its value in Globle. Nothing else in this adapter changes. A test would pin that for type 1 the stored file is never read and no download is queued, and that for the other types both still happen.